The small-table layout has no place for the hand-ranking row. Because of that, the hand-rank pane can't take its small-table position from the skin, the way the large table is meant to. The small-table skin definition should say where the hand-ranking row sits, so the pane can be placed on both tables.

Right now the small-table layout class reads `center`, `table`, `defaultButton` and similar entries. Each is a `BaseWidget` filled through `readAttributes` from a named child of the layout element. The hand-rank pane's `updateLocation` interpolates between a small-table point and a large-table point, using `layout.smallTable.handRanking`. It currently reaches for `handRanking.panel.location`, which this layout doesn't provide. I'll add a `handRanking` `BaseWidget` read from a `handRanking` child, the same way as its neighbours. The pane then reads `position` from it on both the small and large layouts, and the large-table layout gets the matching field.

I'm using a plain `BaseWidget` rather than a richer panel type because the pane only needs a point. This also keeps the small and large layouts symmetrical. A skin without a `handRanking` child is a possible edge case. What `readAttributes` does with a missing element probably needs a look, since every sibling entry relies on the same behaviour. A test should load a small-table definition that has a `handRanking` element and check that its position comes through. It should also check that the interpolation uses both the small and large values.